Preference reads and writes across the app use bare integer keys. The article detail screen, share list, splash, guide, red packet and WeChat callback code all call Preference.getInt, getString, setInt and setBoolean with numbers like 27, 30, 49 or 57. Nobody can tell from the call site which stored setting a number means. Two screens that share a value have to agree on the same magic number by chance, and one wrong digit reads the wrong setting without any error. Every call site should name the setting it means, and each setting should keep the same stored value.

Right now the article detail fragment picks between Baidu and Tencent banners in the "all banner" mode by reading Preference.getInt(27, 0) and checking parity. Its onDestroy reads the same key, resets it to 0 once it passes 1000, and writes back the incremented value. The QQ zone share path reads keys 30, 34 and 36 and passes them to ConfigLoader.checkShareLimit. The WeChat moments path reads 28, 35 and 37. The WeChat friend path reads 57 and the QQ friend path reads 56, and both go to ConfigLoader.checkShareTimes. None of these numbers says what it is.

The need is readability and consistency, not a bug. Key 57 is also read by the share list activity for the WeChat share check, and key 49 is read by both the share list and the WeChat entry activity for the app id. Keeping several files in step on raw integers is fragile. I want one place that names each key, and I want every caller to refer to that name.

I'll introduce a ConfigName holder in the preference package, next to Preference. Its constants carry exactly the integer values used today, so SHOW_BANNER_COUNT is 27, WX_ARTICLE_SHARE_NUM is 57, WEIXIN_APPID is 49, and so on. Then Preference's signatures don't need to change. I considered switching to an enum or to string keys. Either one would change how Preference looks up or stores values and could orphan values already persisted on devices, so plain int constants are the low-risk option. Whatever ConfigName ends up as, Preference.getInt and the other accessors must still accept it, so I need to check how Preference maps these ints to stored values before settling on the form.

The main risk is getting a mapping wrong. The share-limit keys need care because their names don't follow an obvious pattern. For QQ zone, key 30 becomes SHARE_QQZONE_NUM, 34 becomes SHARE_QQZONE_BY_ARTICLE_NUM, and 36 becomes SHARE_QQZONE_TIMES. For WeChat moments, 28 becomes SHARE_FRIENDS_NUM, 35 becomes SHARE_WEIXIN_BY_ARTICLE_NUM, and 37 becomes SHARE_WEIXIN_TIMES. The local variable names in the fragment (shareTimesQQ, shareTimesQQhy) don't line up neatly with these names. I keep the argument order to checkShareLimit exactly as it is and change only the key expressions. That leaves behaviour the same: the same parity check, the same reset above 1000, and the same pre-increment on write.

The same replacement goes into the other callers. In the share list activity that covers the QQ key (59), the description texts (29, 52, 31, 53) and the platform JSON (55). The splash fragment gets its ad JSON (16) and its splash alternation counter (26), which uses the same over-1000 reset. The guide sets its first-open flag (9), the red packet screen reads its red time (47), and the WeChat entry activity reads the app id (49). Other files that probably still use raw integers need a project-wide search so no literal key is left behind. Each changed file also needs the ConfigName import.

For tests, the most useful check asserts each constant's integer value against the number it replaces, which pins the mapping against accidental edits. A second check confirms that a value written under the old literal is read back through the named constant, and covers the banner and splash counters wrapping to 0 past 1000 and incrementing as before.